The listener plumbing for message badges and user-data changes is split across packages (event, data) and each manager names its hooks differently: addListener here, addObserver there, onMessagePagination, onUserChanged. Pages such as HotPage, SettingsPage, UserProfilePage and AvatarTab each have to know which style applies. I want both notification managers to live side by side in the manager package and to share one registration and delivery style. HotPage must still show the new-message indicator exactly as it does today. The aim is a consistent way to subscribe, fewer mistakes when a page is wired up, and one place to fix delivery bugs.

Today HotPage imports CallbackEvent and ListenerManager from com.elmetia.event and implements ListenerManager.Listener. It subscribes in its constructor with addListener, next to MessageEventManager, StoreConfigManager and RefreshManager. The message-box answer reaches it through onMessagePagination(MessagePagination). That method shows new_message_indicator when ErrorHandler reports a new message. It accepts null, and HotPage calls it with null itself during its refresh path, right after onRefresh and before it checks StoreConfigManager's pending event. The ListenerManager that takes over lives in com.elmetia.manager and extends a shared ListenerRegistry. Its nested interface is NotificationListener with a single onNotification(MessagePagination). Subscription goes through register, and deliver casts each listener to that interface. So HotPage has to switch its imports, its implemented interface, its registration call and its method name together. Otherwise delivery throws a ClassCastException or the code does not compile.

I could leave a thin shim in the event package that forwards to the new class, but that keeps two names for one concept alive, which is what this work is meant to end. So I move the callers instead. The null call inside HotPage becomes onNotification(null), which keeps the current behaviour of checking the error handler on show. GalleryAdapter's factory is being renamed from fromView to from in the same pass, so selectImage needs that update too. Everything else in that method stays as it is. HotPage probably unsubscribes from ListenerManager somewhere when it closes. That call still needs a look so it matches the registry's unregister, the way SettingsPage now uses it for EventCenter.

A test should register a HotPage-like NotificationListener and call setMessagePagination. It should check that onNotification runs with the same object and that a null pagination is passed through without failing. It should also pin that the indicator becomes visible only when ErrorHandler reports a new message.